Several test classes each build and deliver a simulated GPS fix in their own way, with copied code that drifts apart in accuracy and hard-coded coordinates. Tests should share one way to feed a location at chosen coordinates, so location-driven tests stay consistent and easy to write.

In LibraryCallsTest the places test builds a Location at 52.5, 13.4 by hand with accuracy 5f, sets time and elapsed realtime, pushes it through the shadow LocationManager, and idles the main looper. MapAndListTest has a near-identical sendLocation fixed at Checkpoint Charlie with accuracy 10f, which PoiDetailTest reaches into, and ToursTest has a private sendFix taking coordinates. I want a single public helper in TestSupport taking a context, latitude and longitude, since that class already holds shared test setup. The fixed-coordinate MapAndListTest version cannot serve as the shared one because callers need different positions.

Here the only difference from the helper is accuracy, which becomes 10f. The places assertions check only the list size and the latitude, probably unaffected by accuracy, but I'll confirm nothing in PlacesActivity filters fixes on accuracy. The assertions stay as they are: one location received, latitude 52.5 within 1e-9. Any imports in this file that only the inline code used may need cleaning up.